When the backend refuses a monster adoption, for example because another user on the same phone connects a device that is already adopted, the app still acts as if it succeeded. It should show the refusal message, skip the head badge and adopt nothing.

Right now onMonsterAdopted decides success by looking at monsterListMsg.status. That is the cached monster list, not the answer to the adoption. The list probably came back 200, so a refused adoption still goes down the success branch: it reloads adopted monsters and, for a new adoption, sets the badge, stores the monster id and posts to the message center. The failure branch also reads status and message from the list, so even when that branch does run, it shows the wrong text. The adoption's own answer is the BaseMsg result parameter, and it is never consulted.

I'll switch both the status check and the AccountStore.navigateWithId arguments to result.status and result.message. The null check on monsterListMsg stays as it is, and I'll update the doc comment to match. Integer.valueOf still throws on a non-numeric status, now on result's status. A test should log in a second user and connect the same device. It then checks that the refusal toast text shows, that showHeadBadge stays false and that this user's adopted list is empty.